The sliding menu gets out of step with its own state. After a tap or any release that never becomes a drag, it still believes a finger is down. Open and close calls are not tracked as scrolls in progress. Parent scroll behaviour is skipped. The menu should track touch and animation state reliably.

Right now `completeTouch` clears `mInTouch` only inside the `mDragging` branch, so a touch that never turns into a drag leaves `mInTouch` stuck at true. I'll clear it at the top, whatever happened. `closeMenu` and `openMenu` start `smoothScrollTo` without setting `scrolling`. Whatever reads that flag, probably the open/close bookkeeping, never learns that a programmatic animation is running, so both should set it first. The `computeScroll` override also never calls `super.computeScroll()`, which probably stops `HorizontalScrollView`'s own scroller from advancing (flings, and maybe the pre-Honeycomb smooth scroll). I'll call super before the `menuOppend` checks rather than copy the parent logic.

The sibling `MarginHorizontalScrollView` needs the same three fixes, and the FrameLayout-based menu needs the `mInTouch` and `scrolling` ones. Tests should check that a tap-only release clears `mInTouch`, that open and close set `scrolling`, and that flings still animate.